The library screen tests are flaky. Clicking a dialog's positive button does not always let the main looper run before the test asserts, so a check like the playlist count can run too early. The download test also depends on app setup and on two "last played" saves that can get the same timestamp. The tests should pass reliably every run.

Right now LibraryActivityTest clicks the positive button with getButton(AlertDialog.BUTTON_POSITIVE).performClick() and asserts at once. The toast, the spinner count and the second playlist creation all depend on work posted to the main looper. I am adding a shared clickPositive helper to StoredSongsTestBase. It casts the dialog to the appcompat AlertDialog, clicks the button, then idles the main looper. That removes the manual cast at the second call site, and the same pattern can be used in BulkdownloaderActivityTest and DownloadsActivityTest. Because the base class now clears Realm before each test, stale playlists cannot inflate the counts.

For downloadSavesTheFileAndFailureOffersTryAgain, I run SplashActivityTest.runSplash with an ACTION_MAIN intent first. The splash probably initialises config that the library and download flow need; I still need to confirm what it sets up. The test calls saveLastPlayed twice, golden then silent, and expects them ordered. Those saves probably record a time, so I sleep briefly between them to avoid a tie. The test should show that silent is the most recent entry.